The marketing preference screen's binding wires its first three icons through the old single-click view helper. The view extension API is being reworked, so these icons need to follow it and still respond to taps. That keeps the build and the marketing-preference UI tests working.

On a full rebind, when dirtyFlags has the 0x20 bit set, this binding attaches click handlers. iconOne gets mCallback4, iconTwo gets mCallback2 and iconThree gets mCallback3, each through ViewExtensionsKt.setSingleClickListener. iconFour gets mCallback1 through a plain setOnClickListener. The callbacks read mViewModel only when they fire, so attaching them once per full rebind is fine. The need comes from the shared helpers in ViewExtensionsKt being reshaped, so every hand-written binding that calls the old single-click entry point has to move to the new setOnClick. I could instead fall back to plain setOnClickListener, as iconFour already does. That would probably drop whatever shared behaviour the helper gives, such as guarding against repeated taps, so I keep the helper route.

The dirty-flag checks, the mapping of callbacks to icons and iconFour all stay as they are. LoginBinding2 needs the same switch for weWantYou, and I still need to search for any other remaining caller of the old name. A Robolectric test for the marketing preferences flow should pin this down. A single performClick on each icon should reach its own callback and update the view model, and a tap on iconFour should keep working as before.